Trimming a file name down to its base with the string helper goes wrong. A name with several dots, like "a.b.mp4", should keep everything before the last dot ("a.b"), and a name with no dot should come back whole, not fail or come back empty.

The helper test covers the user store and the preferences util, but nothing checks StringUtil.getStrBeforeSplitter. That matters because callers probably use it to strip a video's extension. I need to read the method's current code. The likely faults are that it cuts at the first splitter, so "a.b.mp4" becomes "a", or that it takes a substring up to an index of -1 when the splitter is missing, which throws. I want the last occurrence, and the whole input when there is none, so a missing extension leaves the name alone.

I'll fix the method itself rather than have each caller guard against a missing dot. I also need to look over its callers to be sure none relies on the first-splitter cut. The test should fix both cases: "a.b.mp4" with "." gives "a.b", and "ab" with "." gives "ab". It goes beside the existing assertions in HelpersTest, reached through StringUtil.getInstance(). Other tests are being updated alongside this one and need no changes here.